In the search results screen, an error while watching the reader's active status crashes the app; it should instead be logged and the screen should show counting as inactive. Re-entering the flow that sets up button-press handling also attaches duplicate handlers, so one press restarts scanning more than once.

Right now the onError callback of the subscription that watches reader active status throws OnErrorNotImplementedException. Any upstream failure therefore crashes the activity rather than being handled. A reader error is a normal runtime event, so I want to log it with Timber and put the UI in a consistent state. That means setting countActive to false and calling binding.setCountActive(false), so the screen no longer claims it is counting. Silently swallowing the error would hide real problems, which is why I log it.

observeButtonPressEvents adds a LiveData observer with observe(this, this::restartScanning) on every call. It is probably called more than once during the activity's life, and each call stacks another observer. I'm adding a boolean field and an early return so registration happens only once per activity instance. Tests should check that repeated calls leave one observer and that an error sets countActive to false without crashing.